The main activity and its fragment code are noisy. Fields use fully qualified names such as com.mikepenz.materialdrawer.Drawer.Result, and every back-stack call carries a needless (String) null cast. This makes the navigation code harder to read and review. I'd like these spots cleaned up to read like normal Java, with short type names and plain null arguments. Behaviour must stay exactly the same.

MainActivityForm declares its drawer and accountHeader fields with fully qualified MaterialDrawer types, Drawer.Result and AccountHeader.Result. Its two fragment transactions call addToBackStack((String) null). The cast adds nothing. addToBackStack takes a single String, so a bare null is not ambiguous and compiles to the same call. The qualified names are probably there only because the imports were missing. The fix is to import Drawer and AccountHeader and refer to Drawer.Result and AccountHeader.Result by short name. I'm not adding a wildcard import or a helper for the repeated replace/addToBackStack/commit chain, because that would change structure and this task is only about readability.

The same noise shows up elsewhere, so I'll fix it in the same pass. NavigationDrawerHelper needs imports for AccountHeader, PrimaryDrawerItem, DividerDrawerItem, IDrawerItem and IProfile. AddNoteFragment and NoteListFragment carry the same cast. NoteAdapter spells out java.util.Calendar and com.velsatra.note.DateUtils when it could use the short names. Before shortening any name I need to check that the short name doesn't clash with another import in that file. I won't add a behavioural test. The check is that the project compiles and that drawer navigation and the back stack work as before.